In the IPTV activity's display setup, the local metrics object is named localDisplayMetrics. The "local" prefix adds nothing, and the name reads awkwardly next to the other display-related values. Give it a plain, descriptive name so the setup code is easier to read. Behaviour must not change.

The setup code gets the default Display, creates a DisplayMetrics, and fills it through defaultDisplay.getMetrics. It then reads density from getResources().getDisplayMetrics() and takes width and height directly from defaultDisplay. The variable localDisplayMetrics has a redundant prefix, since every local is local. I'll rename it to displayMetrics, which matches the type and reads cleanly beside defaultDisplay. This is a pure rename. Nothing in the logic, the order of calls or the values stored into app.display_w and app.display_h changes.

I could also tidy the mixed tab and space indentation or the trailing whitespace on these lines. I'm keeping the scope to the name so the change stays easy to check. The risk is missing a later use of the old name further down the method, so I need to search the rest of that method and update every reference. If a use were missed, it would fail to compile rather than silently misbehave. No new test is needed beyond the project building and the screen showing the same dimensions as before.